The constraint-layout setup in TransitUiUtils2 calls helpers on a holder class named `sd4` and casts the layout scope to `z32`. These names say nothing about their purpose, which makes the composable hard to read and maintain. The code should use descriptive names for the measurer, layout-scope and constraint-set factories and for the scope type, with no change in behaviour.

Right now the composable reads slots from the composer with `Q()`. When a slot holds the empty sentinel `ny1.a`, it builds the value. The measurer comes from `sd4.g(layoutDensity, $composer)`, the layout scope comes from `sd4.d($composer)` and is cast to `z32`, and the constraint set comes from `sd4.f(layoutScope, $composer)`. Other values are built inline between these reads: the remeasure flag via `androidx.compose.runtime.k.g(Boolean.FALSE)` and a content tracker. The names are opaque, and the same pattern appears in other files too, such as UiHelpers2 and CheckboxRowComposables. So the holder and scope type are getting meaningful names: `ConstraintSetHolder` with `createMeasurer`, `createLayoutScope` and `createConstraintSet`, and `ConstraintScope` for the scope.

This is a pure rename, so call sites change only their identifiers. The arguments, the cast targets `androidx.constraintlayout.compose.d` and `.b`, and the order of the `Q()` reads stay exactly as they are. The order matters because each read gets the slot value stored at that position. All callers of the old names and their imports need updating in the same pass, and I still need to check for any that remain. A test should confirm that each slot keeps its value across recomposition and that the layout renders as it did before.